The notice-board congestion binding, along with several sibling binding classes, does not fit the data binding library's normal contract. It calls and overrides single-letter methods (i, n, d, f, k, p, c) and reads an unclear field e for its context. It also provides no full-invalidate hook and no generic variable setter. These bindings should behave like any other generated binding: they should compile against the library, rebind when colours change, report pending work, and respond to a full invalidation. Otherwise, layouts that depend on them cannot be used.

Here is what the class does now. The constructor sets dirtyFlags to 2, the first-bind bit, and calls n(). d() copies and clears the flags under the lock. When mask 3 is set and colors is non-null, it resolves textColorTertiary and textColorSecondary through e.getContext(). f() reports whether any flags are set. k() handles local field 0, the Colors slot. setColors calls p(0, colors), stores the model, raises bit 0, then calls c(1) and n().

The intent of each call is clear from how it is used, even though the names are not. n schedules a rebind. d executes the bindings. f answers whether bindings are pending. k is the field-change callback. p registers the observable. c notifies a property change. i maps the views. I plan to move each one onto the library's named method: requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, and mapBindings. mapBindings takes one extra argument, which I pass as null. For the context I use getRoot().getContext() rather than keep relying on e. The root is the view this binding was built over, so its context is the correct one for resolving colours, and it drops a dependency on a field whose meaning is unclear.

The library probably expects invalidateAll and setVariable as well. invalidateAll should mirror the constructor: it sets dirtyFlags to 2 and requests a rebind. Assigning 2 rather than OR-ing it in drops any pending bit 0, but mask 3 still triggers a full colour resolution, so nothing is lost. setVariable returns false, because Colors arrives only through setColors and no variable id is handled here. A null Colors still leaves every colour at 0, which is transparent, exactly as before.

The same rename is needed in the sibling bindings: PickupDateCellBinding, TextFieldPairBinding, MerchOrderableDialogBinding, and others. The comments that still mention d() are worth updating. Tests should pin down several behaviours. A fresh binding reports pending bindings, and executeBindings clears them. setColors marks the binding pending and resolves the expected colour names. invalidateAll makes it pending again. onFieldChange returns false for ids other than 0, and setVariable returns false.